On the cash-out sign-up "add email address" step, leaving the step does not report back the way the other enrolment steps do. The container only has one back handler. Nothing reports whether the user actually saved an address or just backed out or closed. The caller needs a clear result: -1 when the email address has been saved, and 0 for any other way of leaving. This lets the enrolment flow decide what to do next, in line with its sibling steps. Back and close should both behave the same way.

Today the destination wraps `CashOutAddEmailAddressContent` in `CashOutEnrollmentContainer`, passing `onBackPressed = viewModel::dispatchNavigateBack`. It hands the content a `viewState`, the view model's `uiEventsFlow`, an event handler and the `resultBackNavigator` itself. So navigation and result reporting sit inside the content composable and the view model's back path. There is no single place that maps an outcome to a result code. The container's back and close actions also aren't distinguished here, and close isn't wired at all from this call site.

I want this screen to follow the contract style: `CashOutAddEmailAddressContract` with a `ViewEvent.OnExit` and `ViewSideEffect.Navigation` effects. It renders through `CashOutAddEmailAddressScreen(state, onEvent, flow, onNavigation, modifier)`. Both `onBackClick` and `onCloseClick` dispatch `OnExit`, so the view model decides what exiting means. The destination only translates navigation effects into results. `Navigation.Success` becomes `navigateBack(result = -1)`, and every other navigation becomes `navigateBack(result = 0)`. Using `else` rather than listing cases keeps any future navigation variant defaulting to "not saved". I prefer that to the old approach of passing the navigator down, because the result mapping then lives in one visible spot. I'll add a short comment explaining the -1/0 convention.

This depends on the container exposing `onBackClick`/`onCloseClick` and the view model exposing `dispatchEvent` and `effects`. Those probably need checking or adjusting alongside. A test should pin down that a Success navigation yields -1, and that back and close before saving both yield 0.